When OCR text recognition fails on a page, the failure is silently swallowed and the page keeps whatever search matches it had before. Those can be stale results from an earlier search. A failed page should end up with no matches. Cancelling the OCR work should still stop it properly instead of being treated as a page failure.

Right now the try/catch around recognition in OcrCoroutine catches every Exception and does nothing. The comment says a failure "only skips this page". Skipping means PageMatchesJob never runs for that page, so any matches already set on it stay visible even though they no longer correspond to the current query. The catch is also broad enough to swallow CancellationException. A cancelled coroutine would then carry on as if only one page had failed. I'll rethrow CancellationException first, then switch to Dispatchers.Main and run PageMatchesClear for the page. That mirrors how PageMatchesJob is invoked on success.

I'm clearing instead of retrying because a retry would probably fail again and delay everything. An empty result is honest. I should check that PageMatchesClear accepts docContext and pageInfo and is safe to call on Main. I also need to import kotlinx.coroutines.CancellationException. A test should pin down two things. A recognizer that throws should leave the page with empty matches. Cancelling the job during recognition should propagate cancellation and not clear the page.